When the Kwai adapter's initialize is called more than once, only the first call ever reports completion. Every later call returns without invoking the completion listener, so the mediation layer can wait indefinitely for an answer that never arrives. Every initialize call should report a status: the final result if the SDK is done, or that it is still initializing if it is not.

Right now initialize guards the SDK setup with the static `initialized` AtomicBoolean. The first caller wins `compareAndSet(false, true)`, builds the config, and later calls `onCompletionListener` from the success or failure callback. Any later caller fails the compare-and-set and falls off the end of the method without touching its listener. The mediation side probably calls initialize per ad unit or per session, so those callers never learn the adapter's state. The Unity adapter has the same early return and needs the same treatment. I'll keep the atomic guard so the SDK is still started only once. Beside it I'll add a static `InitializationStatus` field that records the current state: INITIALIZING when the winning caller enters the block, then INITIALIZED_SUCCESS or INITIALIZED_FAILURE just before the listener is called in each callback. The losing branch then reports whatever that field holds. I considered queuing later listeners until the SDK callback fires, but that needs more bookkeeping. Reporting INITIALIZING right away is the usual contract for MAX adapters.

There are edge cases. A caller that arrives while the SDK is still starting gets INITIALIZING, not the final result. The failure message is not kept, so later callers get null instead of the error text. The field is not volatile, and there is a tiny window after the compare-and-set and before the first assignment, so a concurrent caller could probably read null. That may need a look. A test should call initialize twice and check that the second listener is invoked: with INITIALIZING before the SDK callback, and with the stored result after success or failure.